The orders screen handles each order as an unclear type, `com.google.a.l`, instead of the standard Gson `JsonObject`. That makes the code hard to read and ties it to a library name no one recognises. The screen should work with plain Gson `JsonObject` orders, the same way the other screens do, and keep its current behaviour.

Today `MyOrdersActivity` imports `com.google.a.l`. `showOrders` takes a `List<l>`, and `loadOrders` passes `OrderApi.getOrdersOfUser` a `ResponseCallback<List<l>>` whose `onSuccess` forwards the data. I'm switching the import to `com.google.gson.JsonObject` and typing the list, the callback and `onSuccess` with it. The other screens and adapters, such as `ConfirmGrouponActivity`, `MyWishesActivity`, `CollectionAdapter` and `LikeListAdapter`, are moving to `JsonObject` as well, along with other changes: some `onResponse` overrides become `onSuccess`, and `keepsItemsOnRefresh` becomes `replacesItemsOnRefresh`. Doing it everywhere at once avoids mismatched generic types across `ResponseCallback` users. A local alias or wrapper would not help, because the rest of the code would still disagree on the item type.

`OrderApi.getOrdersOfUser` probably has to declare `List<JsonObject>` as well, so that still needs a look. So does whatever adapter `showOrders` hands the list to, in case it casts or reads fields through the old accessors.

The null-or-empty branch stays exactly as it is. A test should check two cases. A null or empty result shows `tv_no_order` and hides `main`. A non-empty list does the reverse, including when a reload moves from one state to the other.